The shared fields on Game have names that mislead. `Game.screen` holds an `Effects` instance, not a screen, and it is easily confused with the many screen classes such as ResultScreen and GameScreen. `level` and `sideLevel` actually hold the player and the ghost `Player`. Rename these fields so that each name says what the field holds. Every caller must keep the same behaviour.

In ResultScreen.update the code reaches through `Game.screen` to tick the view, to read `hudOffsetX` and `hudY` for effect placement, and to drain `energy` and `reserve`, pinning both at 0 once energy goes negative. The field is an `Effects` object that acts as the main view. Calling it "screen" inside a class that is itself a screen makes this code hard to read. The same applies to `level`, which is the main `Player`, and to `sideLevel`, which is the ghost Player that setupPlayers creates only under the bonus conditions. I'm renaming them to `view`, `player` and `ghost`.

I'm renaming rather than adding accessors or aliases, because a second name for the same static would only spread the confusion further. The change is purely mechanical. In this file the tick(5000) call, the barDelta << 12 drain and the clamp to zero all keep their exact form. Every reference in other classes also has to move, including Checkpoint's map markers, culling and coin fly-to targets, and the `Game.level.riderCount` uses. Nothing should compile against the old names afterwards. A full compile is the main check. A smoke run through a result screen, checking that the counter effects and the energy drain still behave, would confirm nothing was missed.